The abstract accessor in ControllerBase that returns the DialogHost is called getHelpTopic, but it has nothing to do with help topics. Every caller uses it to show messages: licence status, sync and backup or restore results, URLs that cannot be opened in a browser. session() also casts its result to AppSession. The misleading name makes the controllers harder to read and invites misuse. The accessor should be renamed to match what it returns, in ControllerBase and in every subclass, with no change in behaviour.

Right now ControllerBase declares an abstract method, getHelpTopic, that returns a DialogHost. Subclasses implement it. PlannerController, for example, returns AppRegistry.dialogs. Every use in the base class calls showMessage on the result. That covers the licence status string, the sync-done message when reply.button is 0, the backup and restore outcome messages, and the fallback that shows a URL when desktop browsing is not supported. The private session() helper also casts the same object to AppSession. None of these callers treat the object as a help topic, so the name is simply wrong. It probably dates from an earlier role this object had.

The fix is a pure rename. I'm naming it getDialogHost because it says exactly what the return type is. I considered adding a separate getter and leaving getHelpTopic as a deprecated alias. That would keep two names for one concept on an abstract contract, and every subclass would still have to override the old one, so it gains nothing. Because the method is protected abstract, changing it in the base class forces every subclass to follow. The compiler lists every override that needs updating, which makes the rename safe to do in one go. I also leave the session() cast as it is. Whether AppSession is the right type to expose is a separate question.

What else has to change: PlannerController overrides the method and also calls it to report how far over a limit the stored count is. Both the override and that call need the new name. Any other ControllerBase subclass needs the same update, and I still need to search the project for those. I also need to check for reflective lookups or string references to getHelpTopic, which the compiler would not catch. Javadoc or comments that mention the old name should be checked too.

Behaviour should stay identical, so no new test is needed. The existing paths that show messages should still produce the same text through the same DialogHost. If there are tests around sync, backup, restore or the over-limit message, they should still pass unchanged. A clean build of all controllers is the main check that no override was missed.